The text-editing activity keeps two fields whose names say nothing true about what they hold. `selectedTab` actually stores the measured height of the top views, and `pendingStyle` stores the keyboard height. Anyone reading the keyboard-layout code or the top-views sizing is misled into thinking these are about tab or style selection. The fields should be named for what they hold, with no change in behaviour.

Right now the keyboard-height listener in ColorTabHelper computes the keyboard height as previousHeight minus screenHeight and writes it into the activity's `pendingStyle`. It then treats `selectedTab` == -1 as "top height not yet captured," fills it from topViews.getHeight() if needed, and sets the topTextViews height to windowHeight minus keyboard height minus that value. TopViewsRunnable writes the same `selectedTab` from topViews after layout and uses it for the showText and bgImage heights. The field's own doc comment, "Stays -1 until a color tab is chosen," contradicts every place it is used. I'm renaming `selectedTab` to `topViewsHeight` and `pendingStyle` to `keyboardHeight`, and fixing the doc comment. The -1 initial value and the "measure once, then reuse" check stay exactly as they are.

The risk is a missed reference. These are public fields, so every class that reads or writes them has to be updated, including files beyond the ones I've listed. A project-wide search for both old names is needed before I'm done. In ColorTabHelper the new field name matches the local `keyboardHeight`, but the field is always reached through the activity, so there is no shadowing. Since this is a pure rename, the check is that it compiles and that the layout heights come out the same as before.